The guestbook message list sometimes ends up wrong when requests overlap. If a pull-to-refresh is still pending when a load-more starts, or the other way round, the refreshed list can keep its old rows and show duplicates, or a later page can wipe the list. Deleting a message can also remove the wrong row if the list is refreshed or paged while the delete is pending. Each response should act only on its own request: a refresh replaces the list, a later page appends, and a successful delete removes exactly the message that was deleted.

Right now `http_load` uses a single `loadnum` field to tell the response callback whether to clear `list` before appending. It resets the field to false at the start of every call and sets it to true only for page 1. The callback reads it when the response arrives, and the completion path sets it back to false. Because it is shared state read later, any second call to `http_load` while one is pending overwrites the flag meant for the first. If a page-1 refresh is pending and a load-more call comes in, `loadnum` becomes false and the refresh response appends instead of replacing, which duplicates rows. Whichever response reaches the completion path first also clears the flag for the other.

The fix is to stop keeping this per-request decision in a field. I make `page` final and have the callback test `page == 1` directly, so each callback captures its own request's page. That removes `loadnum` completely, including its reset at the start of `http_load`, its assignment in the page-1 branch and its reset on completion. I considered a request counter or cancelling the older request, but capturing the parameter is the smallest change and matches what the flag was meant to express. In the completion path I also call `liuyanbanAdapter.notifyDataSetChanged()` so the view matches `list` after it is cleared and refilled. The success path probably already notifies the adapter, but calling it again costs little.

`delete_http` has the same kind of problem. It captures the position `number` and calls `list.remove(number)` on success. If a refresh or load-more changes `list` between sending the delete and getting the answer, that index can point at a different message, or be out of range. The request already carries the message `id`, so I make `id` final and on code 1000 remove the first `CommentsBean` whose `getId()` matches, then break out of the loop. The break also matters because removing from the list while iterating without stopping would throw a concurrent modification error. If the message is no longer in the list, for example because a refresh already dropped it, nothing is removed and the adapter is still refreshed. `number` stays in the signature because callers pass it. It probably deserves a follow-up look to see whether it is still needed.

Edge cases: two page-1 refreshes in flight both clear the list before appending, so the later response wins and nothing is duplicated. Pages arriving out of order can still misorder rows; this change does not address that. Non-1000 delete codes still leave the list unchanged and show no toast.

Tests should check that a page-1 response clears the list even when a page-2 request was issued after it, and that a page-2 response never clears it. For deletion, a test should shift the list before the success callback runs and check that the row with the matching id is the one removed.